On the clinical status details screen, the computed values sometimes go wrong. First, the right-eye intermediate addition is filled in even when the intermediate sphere equals the distance sphere, so a zero difference is shown as an addition when it should be treated the same as no addition. Second, the total PD values (far, intermediate, near) keep an old number on screen once one of the right or left PD inputs is cleared, so the user sees a total that no longer matches the data. Both should reflect the current inputs.

The right intermediate addition is the difference between R_INTER_SPHERE and R_DIST_SPHERE. Right now the check is sphDiff >= 0, so when the two spheres are equal, R_INTER_ADD is set to the unsigned string of zero and shown in tvAddR_Inter_Value. A zero addition is not a real addition. Changing the check to strictly greater than zero sends that case to the existing else branch, which probably clears or resets the value. I should still look at that else branch to confirm what it does with the field and the view. I should also look at whether the left-eye and near-addition calculations elsewhere use the same >= check, so the behaviour is the same for both eyes.

For the PD totals, each of the three blocks sets tvDPT_Far_Value, tvDPT_Inter_Value or tvDPT_Near_Value only when both the right and left PD strings are present. When one is empty, nothing happens, so the previous text stays in the view. That is a stale total. The simplest fix is an else branch on each block that sets the text to null. This keeps the current structure, fits the surrounding try/catch, and makes each recomputation fully decide what the view shows. The sibling adapter change follows the same idea of setting null when the data is missing.

A test should check three things. Equal intermediate and distance spheres must leave the right intermediate addition unset. A positive difference must still fill it in. Clearing either PD input after a total was shown must clear that total, for far, intermediate and near each. The case where both PDs are present should still show their sum.